The text-layout writer in the core package reaches into the graphics package's PdfBrush just to turn stored string constants into plain text. This is an odd dependency that gets in the way of cleaning up the packages. The string helpers spread across several classes also have inconsistent names. The writer should build its trailer and separator output with no tie to PdfBrush, and the bytes it emits must not change.

GlyphRunWriter has three trailer paths, each guarded by bAddTrailer. Each one builds cTrailer by running a decoded string through Integer.parseInt with radix 16. When linesByBaseline is non-empty, two of the paths also emit a separator string, one to oWriterForLines and one to outList, before the trailer character. Some of those strings go through PdfBrush.decodeString and some through PdfByteOutputStream.decodeString. The PdfBrush calls are the only reason the file imports com.brinemex.pdfone.graphics.PdfBrush. I'll write the PdfBrush-routed values straight in as plain literals and drop that import. The calls that stay on PdfByteOutputStream will use the helper's new name, decode, which lines up with the same rename in ObjectStream, SampledFunction and the other callers, where xorDecode is going away too.

The main risk is the value itself. Each literal passed to parseInt has to be valid hex text that yields the same trailer character, or the output changes or a NumberFormatException appears at runtime. Every other caller of the old helper names, in the files changing alongside this one and in any others, still needs a look so that nothing breaks to compile. Tests should cover all three paths with bAddTrailer true, with linesByBaseline both empty and non-empty. They should check that the separator appears only in the non-empty case and that the trailer character is the same as before.